The total shown under the pie chart is wrong once the summed slice amounts get large. From ten million upward the total reaches the amount formatter in exponent form (for example 12345678 becomes "1.2345678E7"), so the rupee figure comes out garbled. Large sums can also lose digits because of single-precision rounding. The total should be the exact sum of the drawn slices' amounts, always in plain digits, while values that cannot be parsed are still logged and skipped. It is a money figure, so it has to be right.

Right now the loop keeps the total in a Float. Each drawn slice adds Float.parseFloat of getStringval2, and non-numeric values are caught as NumberFormatException and logged. After the loop, Float.toString(total_amount) is passed to Utility.getNumberToAmount. The comment already says Float.toString switches to exponent form from 10^7 up, and the formatter probably expects plain digits. There is a second problem. A float holds only about seven significant digits, so totals in the crores, or with paise, are rounded before they are ever shown. Switching to Double would fix the precision but not the formatting, since Double.toString also uses exponent form for large values.

So I'll keep the running total as a BigDecimal, starting from BigDecimal.ZERO, and print it with toPlainString, which never uses exponent form. I'll parse each value with Double.parseDouble and wrap it with BigDecimal.valueOf, not build a BigDecimal straight from the string. That keeps the parser the same as today's float parsing, which trims surrounding whitespace and accepts a trailing type suffix, so inputs that parse now still parse. BigDecimal.valueOf works from the shortest decimal form of the double, so "1200.50" and "300" sum to 1500.5 with no binary noise. Strings like "NaN" or "Infinity" parse as doubles, but BigDecimal.valueOf rejects them with NumberFormatException, and the existing catch logs and skips them, which is the right result for a total.

I need to update the comment above the display call to describe plain output. A test should pin down that 12345678 reaches the formatter as "12345678", that "1200.50" plus "300" gives 1500.5, that "abc" is left out, and that only the first max_item slices count. Whether getNumberToAmount handles a value like "1500.5" the way the UI expects still needs a look.